The detail screens, such as the beauty, director, elite and learn-law detail activities and the lawyer comment list, no longer build against the shared base activity. Each one refers to the base class's layout hook, its paging state and its helpers under a different name: getLayoutResId, initPage, pageSize(), listPageSize(), getPageSize(), setRefreshMode, getBinding, jumpToActivity, and others. Each also overrides a userId the base apparently no longer declares. The screens should compile again against the base class's single API while keeping their loading and pagination behaviour unchanged.

In this activity, the layout comes from an override named getLayoutResId, and userId is marked override. When the comment popup opens, paging is reset with initPage(1). The comment request sends pageSize(), and the end-of-data check compares the reply size against (commentPageNo - 1) * listPageSize(). Apart from pageSize(), which the learn-law screen also calls, none of these names lines up with what the other screens use. The sibling activities call getPageSize(), getPageLimit(), setRefreshMode(1), getRefreshState(), pages, getBinding() and jumpToActivity for the same ideas. So the base class has probably been reduced to one vocabulary: getLayoutId(), a pageNo property, a pageSize property, binding, and openActivityWithExtras, with no userId member at all.

I could add compatibility shims to the base for every old name, but that would keep five spellings of the same thing alive. Instead I am moving each screen onto the base names. Here that means overriding getLayoutId, turning userId into a plain property, replacing initPage(1) with pageNo = 1, and reading pageSize as a property in both the request and the end-of-data check. The comment list itself pages with the activity's own commentPageNo, so resetting pageNo when the popup opens only touches the base paging state, as initPage(1) probably did. I still need to confirm that initPage had no other side effects.

One behavioural risk is that listPageSize() and pageSize() may not have returned the same value. If they differed, the point at which the popup shows bot_notice and calls finishLoadMoreWithNoMoreData shifts, so I need to check the old definitions before unifying. The same audit applies to the other screens, where getPageLimit and getPageSize collapse into pageSize. A test should confirm that each activity compiles, that the first popup page replaces the list, and that a short later page triggers the no-more-data state.